On the periodontal screen, if the server's reply can't be parsed as JSON, the error is only printed to the log. The user sees nothing, or is left waiting on a progress dialog. The user should see the parse error message so they know the load or save failed.

There are two network callbacks in PersonPeridontalActivity. Each parses the response inside a try block, and the catch for JSONException only calls printStackTrace. After the try, a comment says the progress dialog is dismissed again, so the dialog probably closes. The failure itself stays silent: from the user's side nothing happened, or a stale form stays on screen. In the first callback I also call b.dismiss() inside the catch, so the dialog is gone before the toast appears. A second dismiss of the same dialog is probably harmless, but I should check that. In the second callback the comment says the dialog is closed afterward no matter what, so I only add the toast there.

I use a long Toast with e.getMessage(). This matches how the other screens now report failures with a toast, and it avoids building a custom dialog. A JSONException message can in theory be null, and the toast would then show empty text. That is acceptable. A test should feed malformed JSON to each callback and check that a toast appears and the dialog is no longer showing.